The duel object's methods `clearTouch` and `refreshScreen` have names that do not say what they do, so the touch-handling code in this card stats class is hard to follow. Give both methods accurate, descriptive names, and keep behaviour exactly as it is today.

In the touch path of this class, `recordTouch` runs first and then `resolveTouchAction`. Both outcomes set `ataqueX` and `ataqueY` to -1. Only when the result is not 1 does the code also call `duel.clearTouch()`, which probably resets the pending touch state rather than clearing a single touch. That makes `resetTouchState` the better name. In the tribute path, after `recordTouch` and `pickTribute`, the code calls `duel.refreshScreen()`. In that context the call probably updates the current selection rather than redrawing everything, so `updateSelection` fits.

I will rename the methods on the duel class itself, not add wrappers, so the old names do not linger. The comment that mentions `clearTouch` also has to change, or it will point at a method that no longer exists. Every other caller across the project needs updating, which is why other files change too. Because this is a pure rename, a test should confirm that the touch outcomes and the tribute flow behave the same as before.